The environment preferences helper still works in terms of NetworkClient.Environment2, while the screens and logging code that read the saved environment work with NetworkClient.Environment. LearnMoreFragment, for example, passes NetworkClient.Environment.PRODUCTION.toString() as its default, and the Mitosis refresh that tags log events calls getCurrentEnvironment. The helper should be typed on NetworkClient.Environment throughout. Callers should receive that type and compare against the same constants.

Behaviour must not change. Saved names should still resolve case-insensitively. Unknown names should still fall back to PRODUCTION. Each key should still get the same display label.

Today EnvironmentPrefs builds its string keys from NetworkClient.Environment2 constants. It fills a raw HashMap from those keys to the Environment2 values. environmentFromName upper-cases the name, looks it up, and casts the result to Environment2. getCurrentEnvironment reads the preference under StringResourceIds.v2, defaults to PRODUCTION's toString, and resolves it through environmentFromName. The label method compares the key case-sensitively against each constant's toString and picks a string resource. A key that matches nothing, including null, gets the production label.

The need is that the callers now speak NetworkClient.Environment. LearnMoreFragment reads the same preference key with NetworkClient.Environment.PRODUCTION.toString() as its default and then calls getEnvironmentLabel. Mitosis.Preferences.refresh stringifies getCurrentEnvironment and sets it as the "environment" attribute on the logging agent. If this file keeps returning Environment2, the types disagree across the boundary. So I'll switch every reference to NetworkClient.Environment: the key constants, the map values, the cast, the return types of environmentFromName and getCurrentEnvironment, the default, and all the label comparisons.

One alternative is to keep Environment2 internally and convert at the edges. That adds a mapping that can drift and keeps two parallel enums alive. Another is to use the new Kotlin network.Environment enum. That enum has no E2EONDEMAND, which the label method still checks. The fragment code also refers to the nested NetworkClient.Environment, so that is probably the intended type here. A straight rename keeps the logic untouched.

The edge case I care most about is toString. The comment warns that a map key only matches if toString yields upper-case text, because lookups upper-case the name first. I need to confirm that NetworkClient.Environment's toString returns the upper-case constant name and does not return a lower-case value. If it returned lower-case, every lookup would silently fall back to PRODUCTION. I also need to check that the strings it produces equal what Environment2 produced. Otherwise values already saved under v2 would stop resolving or would get the production label. Beyond that, a null name still throws on toUpperCase. E2EONDEMAND still has no map entry, so environmentFromName still maps it to PRODUCTION while the label method gives it its own label. That mismatch is outside this change, but it deserves its own look.

Other places need checking too. environmentFromName is protected, so any subclass or same-package caller that stores its result as Environment2 must change. So must every caller of getCurrentEnvironment, including the Mitosis refresh path. The log service picks its host and tags events from that string, so its text must stay the same. I should also check that NetworkClient.Environment really declares every constant used here: SANDBOX, VALIDATION, INNOVATE, DISTRO, E2E, PRODUCTION, LOCALHOST and E2EONDEMAND.

A test should pin the observable behaviour.
- For each mapped constant, environmentFromName of its toString, in both upper and lower case, returns that constant.
- An unknown name returns PRODUCTION.
- With no saved preference, getCurrentEnvironment returns PRODUCTION.
- For each key, getEnvironmentLabel returns its expected resource string.
- A null or unrecognised key yields the production label.

A round-trip test from the saved string to the logging attribute would also catch any toString drift.